The repository test that refreshes subscription plans from the API only expects three plan gap keys. The plan list it now returns is longer, so the test's expectation is out of date. The test should assert the full, correctly ordered set of stored plan keys.

In ApiRepositoriesTest, the test builds a PlansRepository, calls refreshPlans(), and compares getPlans().map { it.gapKey } with an exact list. That list holds only three keys: the 31-day, 365-day trial-7 and 183-day "a_r" entries. The plan data the test reads from now has more plans: trial-3 variants for 31 and 365 days, a 31-day trial-7, a plain 365-day "a_r", and two 730-day plans. Because assertEquals compares whole lists, the test no longer matches.

I will extend the expected list rather than loosen the check, for example by asserting containment or a count. An exact, ordered comparison also catches when plans are dropped, reordered or parsed wrongly. One detail matters here. The two 730-day keys, "us_gb_730_a" and "us_gb_730_3_a", have no colon-suffixed second part, unlike the others. The test should record that form as it is, so any change to how gapKey is built gets noticed. The locations and data-usage assertions stay as they are.